The bottom navigation bar no longer builds against the helpers and view-model members it uses, because several of them have changed. The view-model's first-step check, the dot-adding helper's offset argument, the close icon's rotation helper and the invisibility check all need updating. Preview bitmaps and dot lists can now be null, and the bar must skip them instead of failing. The bar should also follow camera-frame settings, the user-guide overlay and multiple-exposure cancellation, hiding itself when those call for it. Without this the home screen shows the bar when it should be hidden.

The bar wires itself to the view model when it gets a lifecycle owner. It listens to `takeDePicState` and hides the close button on the first multiple-exposure step. It listens to `bitmapRenderSuccess` to show a scaled preview in place of the media-library icon, and to `showDotList` to add new-function dots. It also follows `closeViewStateChange`, the user-guide state and the close icon's rotation. Several of those calls no longer match their targets. `isDEFirstStep` is probably a function now, since every use has to become a call, including the early return that keeps the bar visible during the first exposure step. `isInvisible` on the media-library image needs to be called the same way. `addDot` names its offset parameter `leftOffset` instead of `distance`. `changeAngele` takes its angle as a Double. I'll adjust each call site without changing behaviour: same 7dp offset, same 45-degree target, same 1f and 0f end values and flags.

Two of the streams are nullable now. For `bitmapRenderSuccess` I add a null check beside the existing width and height check. A null bitmap is then treated like one that arrives before layout: nothing is set, and the plain icon stays visible. I don't clear an existing preview on null, because nothing in the current behaviour asks for that. For `showDotList`, `orEmpty()` before `mapNotNull` turns a null emission into "no dots" rather than a crash. I need to check that `addNewFunctionDot` handles an empty list sensibly, probably by adding nothing.

Next is hiding the bar. Camera-frame changes (icon and frame name), the guide overlay and cancelling a multiple exposure should all be able to hide it. I could grow the existing `takeDePicState` and `userGuideState` collectors inline, but that would crowd the setup block. The same observers would also be spread across two places, the first-step close-state logic and the hide logic. So I launch three separate coroutines on the lifecycle scope. `observeCameraFrameFlow` takes the user-setting flow. `GuideStepObserver` wraps `userGuideState`. `collectDETakePicState` handles the multiple-exposure state. The first two get the bar itself as a target. The existing first-step collector on `takeDePicState` stays, because its job differs: it only changes the close button. `closeViewStateChange` likewise moves to a small `CloseStateCollector` that calls `changeCloseLocation`, keeping the collection style consistent.

Ordering matters. Both the new DE collector and the existing one read the same flow in separate coroutines, and the visibility routine returns early when `isDEFirstStep()` is true. I have to make sure the new hiding path doesn't fight that guard. The bar must still never hide during the first step. The guide observer also overlaps with the existing `userGuideState` collection further down, so I need to confirm the two don't drive visibility in opposite directions.

Outside this view, the view model, the dot helper and the rotation helper have to expose the new signatures. The three observer helpers need to exist with the parameter orders used here. Other callers of `isDEFirstStep` and `addDot` probably need the same updates.

A test should pin down a few things. A null render result leaves the icon visible and the preview untouched. A null dot list adds no dots. The bar does not hide while `isDEFirstStep()` is true. The close icon animates only from exactly 45 or 90 degrees. Emitting a guide step, a frame change or a DE cancellation should produce the intended visibility change on the bar.